Several local names in the chat room screen are misleading, which makes the message and photo paths hard to follow. The storage reference for an uploaded chat photo is called "mountainsRef". Its byte array is "data1". The map written to the opponent's copy of a message is "userdata1", which sits right beside "userdata" for the user's own copy. A database instance is "mFirebaseDatabase3", though the method has no other instance. I want these names to say what they hold, with the doc comment kept in step. This is a rename only: behaviour must not change.

The activity keeps a field `mountainsRef` of type StorageReference. The photo upload flow assigns it to `storageRef.child(strResult)`, where `strResult` is "IMG_" plus the user id, an underscore, the timestamp and ".png". The flow then compresses the bitmap to JPEG into a ByteArrayOutputStream, takes the bytes as `data1`, and calls `putBytes`. None of these names tells a reader that this is the chat photo being uploaded. "mountainsRef" is unclear as a name and misleads in a chat screen.

In `sendUserMessage`, two maps are built for one message. `userdata1` carries unread "1" and the raised `friendsChatLastCount`. It is pushed under `opponentId + "_" + myId` in the opponent's tree and also written as the opponent's `lastMessage`. The other map, `userdata`, holds the user's own copy with zero counts. The suffix "1" says nothing about which copy is which, so it is easy to swap them by mistake. The Javadoc above the method names `userdata1` directly, so it has to move with the rename or it goes stale.

Later, a local `mFirebaseDatabase3` is fetched from `FirebaseDatabase.getInstance()`. It attaches the `friendRemovedfromfirebase` child listener and a single-value listener that checks `hasChild(opponentId)`. The "3" suggests siblings that this method does not have.

My plan is to rename `mountainsRef` to `photoRef`, `data1` to `photoBytes`, `userdata1` to `userdataForOpponent`, and `mFirebaseDatabase3` to `mFirebaseDatabase`. I would keep `userdata` as it is, since the new opponent name makes the contrast clear, and renaming both maps would widen the change for little gain. I would also keep `photoRef` as a field rather than making it a local. It could probably be local, but that is a scope change, not a rename, and other methods might read it, so I'd rather not touch it here. The existing comment about the .png name holding JPEG bytes, and the one about a null bitmap uploading an empty array, stay true after the rename. I won't alter that behaviour in a naming change.

Before renaming to `mFirebaseDatabase`, I need to check that the class has no field of that name. A local with the same name would shadow it silently. I also need to search the whole file for every use of `mountainsRef`, since it is a field and may be read in the upload success or failure listeners. The anonymous listener classes capture these variables, so each rename has to reach every use inside them. The compiler will flag any I miss, apart from the shadowing case.

No logic changes, so no new test is strictly needed. A check worth having is that a sent message still writes unread "1" and the incremented unread_count to both the opponent's message list and `lastMessage`, and that a photo upload still lands at the "IMG_" path with the same bytes.